GlideRoundTransform and AppController are moving to Kotlin with property-style access. Kotlin callers such as VipDetailActivity still use Java-style setter and getter calls, which stop compiling against Kotlin-declared properties. Callers must build again with rounding and the VIP detail request behaving as before.

VipDetailActivity builds a lazy GlideRoundTransform with radius 5 and calls setLeftTop(false) and setRightTop(false), so only the bottom corners are rounded. It also fetches VIP details through AppController.getAppService().homeVipDetail(params). When those members are Kotlin properties, Kotlin code cannot call the synthetic getX/setX names, so these calls have to use property syntax. That means leftTop = false, rightTop = false and AppController.appService. I am making no behaviour change, only the same call expressed the way Kotlin requires.

The same setter pattern appears in PlayAndBuyAdapter and HomeRecommendAdapter, so they change in the same way. Other callers of getAppService() probably need the same update and still need a search. Java callers keep working through the generated accessors. A check should confirm that images still show only bottom rounded corners and that the detail request still sends union_id.